In the confirm dialog, when the message contains a price placeholder that comes before the highlighted 卖/买…醒 text, the highlight lands on the wrong characters once the price is filled in. The coloured span should always cover exactly the intended words, whatever the price's length.

Both message-building paths in ConfirmDialog work out posstart and posend2 for the 卖/买 to 醒 span. They also record posstartprice for the {$PRICE} placeholder. Then msg.replace swaps the placeholder for the actual price, and the next line sets posendprice from price.length(). The span offsets were measured against the string before the replacement, so when they sit after the placeholder they are off by the difference between the price's length and the placeholder's length. The span then shifts left or right onto the wrong text.

I could search for 卖/买 and 醒 again after the replacement, but that repeats the logic and could hit matches inside the price. Instead I'll shift posstart and posend2 by price.length() minus the placeholder length, and only when each is greater than posstartprice. A span before the placeholder stays where it is. Both places need the same fix. Tests should check a span after a short price and after a long one, plus one placed before the placeholder.